The booking-code ticket lookup in the Digicard wallet takes its first argument under the name `type`, yet that value is sent to the backend as the `name` query parameter. It is really the traveller's surname. The parameter should be named for what it holds, so callers pass the right value and the request is not misread.

Today `requestTicketsBookingCode(String type, String code)` builds the booking URL by appending `&name=` with the encoded `type` and `&buchungscode=` with the encoded `code`, then sends a GET through `HttpModule` with a basic authorization header. The backend expects a surname in `name`. Calling the argument `type` hides that, and it invites a caller to pass a ticket type or category. That would quietly send the wrong lookup key. The fix is a rename to `surname`, used both in the signature and in the URL building. I'm not adding a wrapper or changing the query key, because the request format is correct and only the naming misleads.

Behaviour stays the same. Parameter names are not part of the Java call signature, so callers compile unchanged. I still want to check each call site to confirm it passes the surname and not some type value. Encoding stays as `Uri.encode`, so surnames with umlauts or spaces still come through. A test should confirm that the built URL carries the surname under `name` and the code under `buchungscode`.